The word-puzzle activity has method names that don't fit the project's naming. The letter-setup method uses an underscore style (Setup_letters) instead of Java camelCase. The share entry point that the click listener calls for WhatsApp and Facebook should be named showMessageAnimation. I want both renamed, with every caller and comment updated, so the code reads consistently and behaves exactly as it does now.

Today the puzzle-loading path calls Setup_letters before it fills answerLetters. Two comments refer to it by that name, explaining that both places split word on commas the same way. The public final method sharePuzzle(String packageName) replaces the process-wide VM policy with an empty one and then looks up the txtv11 layout to share. ActionClickListener calls it once it has checked isOnline and isAppInstalled, for "com.whatsapp" and for "com.facebook.katana". Neither method has a naming problem in its behaviour. The only issue is the names themselves.

This is a pure rename, and the bodies stay untouched. I could keep the old names as thin forwarding wrappers. That only makes sense if something outside the project depends on them, and both methods look like internal wiring. So I'll update the call sites directly: the Setup_letters call and its two comments in this activity, and the two sharePuzzle calls in ActionClickListener. I still need to search for other references, including any reflection or layout onClick attributes, though an onClick hookup is unlikely given the String parameter. The check that matters is that the project compiles. After that, tapping the WhatsApp and Facebook share options should still reach the same method with the same package name, and loading a puzzle should still build the letter buttons before answerLetters is filled.